When the daily sign-in or new-user sign-in dialog closes, the presenter's observers on the view model's LiveData should be detached from the activity it was given. Today they may stay registered, which risks the dialogs reacting to later updates or reopening.

In both close callbacks the code runs inside an `apply` block on the dialog fragment (`DailySignInDialog` and `NewUserSignInDialog`). There, the unqualified name `activity` resolves to the fragment's own `activity` property first, not to the presenter's. When `onDismiss` or `onClose` fires, the fragment may already be detached, so that value is probably null. Even when it is not null, it is the activity the fragment is attached to, which matches the presenter's `activity` only because the dialog is shown on that activity's `supportFragmentManager`. When it is null, `removeObservers` probably finds nothing to remove. The neighbouring `viewModel` references are already qualified with `this@SignInPresenter`, and the code clearly means the presenter's activity here too.

The fix is to qualify `activity` the same way in both callbacks. Renaming the constructor property would touch more code for no benefit. The `show(activity.supportFragmentManager, ...)` call sits outside `apply`, so it already uses the presenter's activity. Clearing the value to null stays as it is. A test should close each dialog and check that the LiveData no longer has observers tied to the presenter's activity.